The withdraw-record list fragment, and several other list screens, still call paging and list helpers by names that no longer match what the rest of the app uses. That covers the page-count utility, the loading view's no-data call with icon and text, the adapter's load-more and item-click hooks, the end and complete signals, and the RecyclerView and layout-manager calls. The screen should be brought in line with the current helpers while behaving exactly as before: same paging, same empty state, same scroll-to-top on refresh, and same detail navigation for rows with operateType 20.

Today the fragment gets its total page count from PageUtils.getPageCount with a page size of 16. It shows the no-data state through a three-argument loadingView.setState and scrolls back to the top on refresh through rvWithdrawList.C1(0). It signals the adapter with D0 at the last page and C0 otherwise. It sets orientation through layoutManager.E3 and wires listeners through x1 and u1, using the listener types BaseQuickAdapter.l_2 and j_2. Several of these names are unclear, and the comments around them just repeat the names ("D0 is called", "C1(0)"), so nothing in the code says what the calls mean.

The need is consistency. The paging helper is now LoadMoreUtils.pageCount. The loading view's icon-and-text variant is setStateWithIconAndText. The adapter exposes its load-more and item-click hooks as overloads of a, taking the listener types l and j, and uses E and D for "no more data" and "load finished". The sibling screens (the agent list fragment and the profit and print-detail activities) are being moved to the same names, so this fragment has to follow or it falls out of step with them.

I am doing this as a like-for-like rename at each call site rather than adding a local wrapper that keeps the old names. A wrapper would hide the mismatch and leave two vocabularies in the codebase. Where a standard RecyclerView or LinearLayoutManager method exists, I use it directly: scrollToPosition(0) and setOrientation(VERTICAL) say what they do. The adapter's own methods keep their short names, since that is what the library offers. The two a overloads are told apart by argument type, a load-more listener plus the RecyclerView versus an item-click listener, so the call order stays as it is. The animation call o1 stays as it is, but I still need to confirm it exists under that name.

The logic around these calls must not move. totalPages is written on every response, because the load-more listener only requests while pageIndex <= totalPages. The refresh path still clears items before adding page 1, and still scrolls to the top only when refreshing. The last-page check is still pageCount == pageIndex: in that case pageIndex stays put and the adapter is told there is no more data. Otherwise pageIndex is incremented and the load is marked complete. refreshing is reset to false afterwards either way. I am also rewriting the comments to describe behaviour ("the load-more end is set", "the load-more completes") instead of naming the calls.

Other things have to change with this. Every screen that imported PageUtils or used the old listener types has to switch, including the ones being edited alongside this fragment. In the activities, that also means replacing LoadingStatusHelper with the screen's loadingView and ScreenAdapter.adaptLayout with adapt. Any remaining callers in the project still need a search.

A test should fix the paging behaviour in terms of outcomes. For a count that spans several pages of 16, successive responses should advance pageIndex and mark each load complete until the last page, where the end is signalled and pageIndex stops. A refresh should replace the rows and scroll to position 0. An empty first response should show the no-data state with the "没有账单~" text. Tapping a row with operateType 20 should still open the detail screen with its sourceId.